Several Robolectric test classes (RecordsTest, ExamTest, TransportTest, FrontDeskTest) each carry their own copy of the logic that finds a menu's tile on the home screen's landing grid, taps it and returns the screen it opened. The copies have already drifted apart. I want one shared way of opening a menu, so a fix to that behaviour lands everywhere at once.

Today RecordsTest.openMenu walks home.getDrawerItems(), casts each entry to EduMenuItem, compares its id with menuId, scrolls mRecyclerView to that position, idles the main looper and clicks the view holder's itemView. It then idles again and returns whatever fragment sits in homeContainer. If nothing matches, it throws AssertionError("no menu " + menuId). ExamTest and TransportTest do nearly the same with small differences. FrontDeskTest is different: it first presses back when the container is not FragmentLanding, and it uses a row() helper with no scroll and no missing-menu assertion. I plan to put one tapMenu(home, menuId) in the shared test base, probably AppTestBase since they all extend it. That way the EduMenuItem import and the loop go away here.

The shared helper probably needs to return a generic fragment, so ExamTest can cast it to its expected class and TransportTest can assign it to T. It also needs to cover FrontDeskTest's back-to-grid step and keep the clear failure when a menu id is absent. Callers with their own waiting, like TransportTest's and FrontDeskTest's settle(), keep calling that afterwards. The existing tests that open menus should pass unchanged. That alone would not confirm tapMenu still scrolls before clicking and returns the fragment in homeContainer.